The calendar screen no longer builds against the current shared UI components. The title bar has moved to a different package and now sets its centre text under a different method name. The date header above the list and its selection model have also been reworked, with a different listener interface. This fragment still uses the old names, so the screen cannot compile. It needs to work with the current components and keep its behaviour. When a title string is passed in, it shows that title with the left button hidden. Date and selection changes from the header must still reach the fragment.

Right now the fragment imports `TitleBarView` from `organic.locate.track.specific`. It builds an `organic.either.sun.continued.CalendarHeader` from the `rubrating` and `memoryregister` views and attaches a `HeaderCallback` through `setCallback`. It keeps a `sharp.perspective.clinical.CalendarModel` in `calendarModel`. When the argument string is non-empty, it hides the left button, calls `setVisibility(0)` and sets the title with `setAppTitle(string)`. Apart from `setLeftButtonVisible` and `setVisibility`, each of those names is now out of date. `HeaderCallback` has already become a `DatePickerController.OnDateChangeListener`, with `getCoastSelection`, `onDateChanged` and `onSelectionChanged` working on `OptionItem`. So the old header type and its callback registration no longer match what the fragment passes in.

I'll point the fragment at the current names. That means importing `TitleBarView` from `heritage.bag.range.quit` and typing and constructing `calendarHeader` as `DatePickerController`. The model field becomes `OptionItem` so it lines up with what the listener returns. The title is set through `setMiddleResource(string)`, which `SettingsActivity` now uses as well. Keeping thin wrappers under the old names is an option I'm rejecting. Other callers are already moving over, so one set of names is easier to follow.

The listener is registered through a method on `DatePickerController` called `Ooo0o`, a name whose meaning is unclear. I still need to check that this is the overload taking the listener and not something with side effects. I also need to check that `setMiddleResource` has a `String` overload; `SettingsActivity` passes a string resource id. The empty-string path stays as it is, with the title bar untouched. A test should check three things. The fragment inflates with no argument. The middle title shows the passed string while the left button is hidden. A date change from the header reaches `HeaderCallback.onDateChanged`.